The menu actions still go through the old page-opening and notification-refresh helpers, even though policy-page handling and push upkeep are being consolidated elsewhere. The privacy, terms, account-deletion and contact entries and the "refresh notifications" action should use the consolidated entry points, so there is one path for opening site pages and one for keeping push registration current. Their visible behaviour should not change.

In `MainAction.run`, cases 4 through 7 call `SitePages.open` with "privacy.php", "terms.php", "delete-account.php" and "contact.php". The notification refresh branch calls `PushSubscriptions.refreshConnection(activity, true)`, but only when the "push" preferences have "opted" set. Otherwise it shows "Enable book notifications first." Related code is moving to a consolidated layout. `MainActivity` now calls `PushSubscriptions.optIn` and `prefs`, and the report and block dialog in `FileImportTask` uses `ReportHelper.publisherKey`. So I am routing the policy pages through `ReportHelper.openPolicyPage` and the refresh through `PushSubscriptions.syncIfDue`, keeping the `true` argument. Adding another wrapper around `SitePages` would only keep two paths alive.

The page names, the opt-in check, the toast texts and the unblock dialog in case 8 all stay as they are. I still need to check two things. First, whether `syncIfDue` with `true` forces a sync the way the old refresh did, because a "due" check could skip the refresh the user asked for. Second, whether anything else still calls `SitePages`. A test should confirm that cases 4–7 open the same four pages, and that the refresh only runs when the user has opted in.